Naming across the ad SDK is inconsistent: the AdInfo accessors for the download URL and package name are being renamed, and DownloadInfo still calls the old names, so it no longer compiles. The setStatus parameter also has a meaningless name. DownloadInfo should build against the renamed AdInfo and read clearly.

The DownloadInfo constructor that takes an AdInfo and a ubit string copies fields across. It fills downUrl from getDownUrl(), using an empty string when that is empty, and pkgName from getPkgName(). Those accessors are getting clearer names, getDownloadUrl() and getPackageName(). getPackageName() is already what the pager button listener calls, so that naming looks like the agreed one. I'll point the constructor at the new accessors and keep the empty-string fallback for downUrl. pkgName stays unguarded as it is today. I'll also rename setStatus's parameter from ccc to status. Behaviour doesn't change.

The DownloadInfo fields themselves (downUrl, pkgName) keep their names, so serialized instances and any callers of DownloadInfo's own getters are unaffected. Any other callers of the old AdInfo accessor names probably still need a look. A test should build a DownloadInfo from an AdInfo with an empty URL and check that downUrl is "", then check that the package name carries over unchanged.